The binary editor still carries names from the text editor it grew out of. The window manager exposes getTextFileDataList, createNewText, closeTextFileData and getTextFileData. The JavaScript bridge looks up windows through a private getTextFileData, and its locals are called textFileData even though they hold BinaryFileData. Anyone reading or extending the code, including tests that count open windows, has to translate "text" to "binary" in their head. I want the names to say "binary file data" consistently, with no change in behaviour for scripts or for the UI.

The bridge class routes most scripted calls through a private helper named getTextFileData(int windowId). With an id of -1 it returns the screen's current BinaryFileData. Otherwise, while holding the BinaryFileManager lock, it indexes into the manager's getTextFileDataList() when windowId is below the list size, and returns null when it is not. Most public methods (copy, cut, findData, setData, paste and the rest) store the result in a local named textFileData and then act on its BinaryEditView. The types are already correct. Only the names are misleading, so this is purely a naming problem.

The cause sits partly in the manager. Its public methods createNewText, closeTextFileData, getTextFileData(View) and getTextFileDataList keep the text-editor vocabulary. Renaming only the bridge's private helper would leave it calling getTextFileDataList, and the mismatch would remain. So I rename the manager's methods to createNewBinaryFileData, closeBinaryFileData, getBinaryFileData and getBinaryFileDataList, and then follow every caller. One option is to keep the old names as deprecated aliases. I prefer a clean rename because these are internal Java methods and not part of the script-facing contract. The @JavascriptInterface method names, such as copy, getWindowID and getWindowSize, are what scripts call, and they stay exactly as they are.

In the bridge, the private helper becomes getBinaryFileData(int). Every local textFileData becomes binaryFileData. The list lookups in getBinaryFileData, getWindowID, getWindowSize and the loop that maps a window-ID string back to an index switch to getBinaryFileDataList. The existing logic stays untouched: the -1 shortcut, the strict less-than bound check, and the synchronized blocks on the manager. setActiveWindow needs a look because its Runnable captures the local. The renamed binaryFileData must still be effectively final when it is passed to searchIndex, and it is, since it is assigned once. findData's guard that hex is at least two characters long also stays as is.

Other callers have to move in step. BinaryEditScreen has a private createNewTextFileData, which I rename to createNewBinaryFileData. It calls createNewText, closeTextFileData and getTextFileData(View), and its comment that mentions getTextFileData should name the new method so it does not point at something that no longer exists. ArgsWindow has its own getTextFileDataList, and WindowListScreen reads it into a local named textFileDataList, so both get the binary name for consistency. WebDialogView keeps a field mJsTextEditor and a constructor parameter jsTextEditor of type JsBinaryEdit. Renaming those to mJsBinaryEdit and jsBinaryEdit finishes the cleanup. addJavascriptInterface still takes getName() from the bridge, so the name scripts see does not change.

A few details need care. Two methods will both be called getBinaryFileData after the rename: the View-based lookup on the manager and the int-based helper on the bridge. They live in different classes, so there is no overload clash. The manager's list getter returns the live list, and the rename must not turn that into a copy, because callers depend on it. The lock discipline in createNewBinaryFileData, which creates and registers under the manager's lock, has to survive intact.

For tests, FileJobsTest counts windows through getTextFileDataList, so it must call getBinaryFileDataList or it will not compile. Beyond a clean compile, the existing file-job tests should keep reporting the same window counts after open and close. It is also worth checking that the bridge still returns -1 from getCursorPosition and an empty string from getFileName for an out-of-range window id.